Toast calls across the app go through several differently named helpers on ToastUtil, namely showMessage and show, and the app now settles on ToastUtil.showToast. The collect and uncollect confirmation in NewsActionHelper still calls showMessage, so it has to move to the common name for the app to keep compiling and behaving consistently.

In the request callback's onSuccess, NewsActionHelper shows a toast through ToastUtil.showMessage. It passes the application instance and the collect_success or uncollect_success string, chosen by the collected flag. After that it caches the detail through NewsActions. The toast utility is being unified on showToast, and other callers such as the login and fragment classes move from show and showMessage to that one name. This caller needs the same rename, because the old entry point probably goes away.

I only swap the method name and keep the arguments. The context stays FMApplication.getInstance() and the strings stay the same resources. The branch on collected and the cacheDetail call after it stay as they are. A check should confirm that the right string appears for each value of collected, and that the detail is still cached once the toast has shown. It is also worth searching the rest of the project for any remaining showMessage or show callers.